When the app starts the ADP tracking SDK, the configuration it fetches is not found again when the SDK reads it back. The configuration is stored under the environment's name, and that environment is never set at startup. As a result, a fresh launch never picks up its synced configuration and may not report sessions as intended. The SDK should start with the production environment named, so that the configuration it stores is the one it later reads.

At startup, AnalyticsReporter brings up the SDK component and sets AuthSession.product. It takes AuthSession.baseUrl from the "adp.endpoint" system property, falling back to localhost. Then it launches ConfigRepository.fetchConfig on the tracker scope. AuthSession.oxygenEnv is never assigned. The configuration is keyed by the environment's name on write and on read, so with no environment set, the lookup probably misses what the fetch just stored.

I plan to set oxygenEnv before the fetch is launched, so the write and every later read use the same key. For the value I want the app's own production constant, Environment.PRODUCTION.webServiceEnv, rather than a hand-typed string, so it cannot drift. The accessor name type_o5RHm9c is unclear, but it is what exposes the type. I also want the doc comment to say the SDK is pointed at an environment.

The start test should clear the SDK preferences first, since they outlive a test's app, so each test behaves like a first launch. It should then check that the fetched configuration is used and that the session event is reported.